In the option list, text fields in recycled rows misbehave. Typing into one row can write into other items that earlier used the same row. A row bound to an item with no saved text also shows the previous item's text. Each field should show and update only its own item.

In onBindViewHolder, the EditText block restores item.curString only when it is non-null, then calls holder.refreshCount(item), then adds a fresh TextInputWatcher(this, holder, item). Nothing ever removes a watcher. When a ViewHolder is recycled, every earlier watcher stays on the EditText. Edits then reach all the items that row has shown, and each of those watchers writes trimmed text into its own item's curString. Because setText is skipped for a null curString, the old item's text also stays visible in the field.

I'll add a nullable textWatcher field on the ViewHolder. On each bind I remove it before touching the text, call setText(item.curString) without the null guard so an empty item clears the field, and then store and add the new watcher. Removing before setText also keeps the old watcher from reporting the restore to the old item. I'm assuming removeTextChangedListener accepts null on the first bind; that needs a check. A test should recycle one row across two items, type into it, and confirm that only the current item changes and that a null item shows an empty field.